The room-orders list fragment assumes its empty-list banner is a RelativeLayout. When the inflated layout provides a different kind of view under that id, the screen breaks as its views are looked up. The screen should open and show the banner whenever a list has no items.

In findViews, FragmentMyRoomOrders casts the result of findViewById(R.id.tv_empty_banner) to RelativeLayout and keeps it in a protected field of that type. The cast is not needed, since the fragment only uses the banner as something to show or hide. It also ties the Java code to one layout's root element. If a layout declares tv_empty_banner as another widget type, the cast probably throws a ClassCastException before the list is ever set up. I could wrap the banner in a RelativeLayout in the XML instead, but that adds a view just to satisfy a cast.

My fix is to declare the field as a plain View and drop the cast, so any view type works. Because the field is protected, I still need to check that no subclass calls RelativeLayout-only methods on it. Any such call would stop compiling and need adjusting. A test should open an order list tab that has no orders. It should confirm the tv_empty_banner view becomes shown and the adapter reports zero items.